The javadoc comments on the tests in BackgroundTest begin with short tags such as "B1:", "B3:" and "B7:". Nothing in the code explains these codes, so readers cannot tell what they mean. Each comment should simply describe the behaviour its test covers. The tests themselves should stay unchanged. This matters because the docs should be readable on their own, without an outside key.

Several test methods in BackgroundTest carry javadoc that opens with a tag: "B1:" on the push-notification test and on chatPushDroppedInForeground, "B7:" on installReferrerSentAfterSignIn, and "B3:" on dailyPreloadAlarmStartsSync. The rest of each sentence already describes the behaviour well. The tag adds nothing a reader can act on, since it points to a numbering scheme the code never defines. I plan to remove the tag, capitalise the first word that follows ("A push…", "A chat push…", "The store's…", "The main screen…"), and leave the wording otherwise as it is.

This touches comments only, so no assertions, setup calls like SettingsSupport.signIn(), or notification IDs change, and no new test is needed. The tests should behave exactly as before. Other test classes probably use the same tag style, so I still need to search the project for similar "B<number>:" prefixes and clean them up the same way for consistency. I will also check that nothing else, such as a script or document, relies on those tags before dropping them.